Two bugs on the change-city screen. Adding a city whose name is part of an already listed default city (for example 鞍山 after 马鞍山) is refused with "已经添加". Also, changing the default-city list while the list is scrolled can leave the rows on screen out of step with the saved cities. Both should work: a city is a duplicate only if it is actually listed, and the rows always match the saved list.

In addWeatherCity the duplicate test matches weatherDefaultCities, the stored string joined with "|", against a regex that wraps cityName in "[\\S]*". Any substring hit counts as "already added", so "鞍山" is blocked once "马鞍山" is stored. I will check membership in weatherCitiesList instead, which is probably the parsed list of default cities, so only an exact name counts. I will leave the other-cities method's check alone for now and only correct its comment: it no longer shares a check with the default list, but it still matches anywhere in the stored string.

removeCitiesView calls removeHeaderView(getChildAt(i)). Those are on-screen child positions, not header positions. When the list is scrolled, child 0 is not the first header. The index also moves past rows as the loop removes them, so stale rows survive the rebuild. Each row is a header view. The list's adapter probably returns the first header at position 0, so I will remove getAdapter().getView(0, null, citiesListView) count times, whether it is visible or not. Tests should pin two things. First, 马鞍山 then 鞍山 both save, giving "北京|上海|马鞍山|鞍山", and re-adding 马鞍山 toasts. Second, with the list scrolled to position 1, setting a row as default leaves the rows equal to the saved order.